The collage editor has no way to put text on a collage. Users want to tap a text button, write and style a text in the font editor, and see it over the collage. From there they should be able to drag it, tap it to edit it again, and long-press it to remove it. The text must also appear in the saved picture, not only on screen. When the activity is re-created, for example on rotation, texts must not be lost, and reloading their fonts must not freeze the screen.

The activity already has a `textLayers` list, a `layersLoaded` flag and a `loadingView` field, but nothing shows those layers to the user. The picture builder translates the canvas, draws the background and the collage, and returns; it never draws text. The reset/restore path copies `texts` into a new `textLayers` list, but nothing is listening for that list. So the groundwork exists, but no screen element, gesture or save step uses it.

For display I'll use a `FontPicker` view added to `collage_view_container` and built with `editor.matrix`, so text positions follow the collage's own coordinates. That view handles hit-testing, dragging and the long-press removal dialog. Touches that miss every text fall through to the collage underneath, which is why I prefer a separate overlay to teaching the collage view about text. The activity implements `StyleListener`, so a tap on a text comes back to `onFontPicked` and reopens the font editor with `picker.getPicked()`. The text button opens the same editor with null, meaning a new text. `FragmentLoader` and `FragmentRemovalCallback` carry the editor's open and close steps; I still need to check that they match the fragment's callbacks. `setLayers` shares the activity's list, so layers the overlay adds land in `textLayers` directly. The overlay is created lazily in `showTexts`.

To survive re-creation, `onSaveInstanceState` puts `textLayers` in the bundle as a serializable. On restore, each layer's typeface has to be rebuilt from its font path, and that probably means reading a file, so it shouldn't run on the main thread. The project's `TaskRunner` fits this job. While the fonts load I set `layersLoaded` to false and put a centred `ProgressBar` in `mainLayout`. When loading finishes, the layers go to `CollageLoadListener.onFontsReady` and then to `showTexts`. If the activity is destroyed first, `onDestroy` cancels the task, and `onCancelled` routes to `CollageLoadListener.onCancel` instead. That only works if `TaskRunner` calls `onCancelled` rather than `onPostExecute` after a cancel, so this needs its own test.

Edge cases. The saved-instance branch only runs when the bundle actually holds the serializable, so a first launch is unaffected. The cast from `getSerializable` is unchecked, which is acceptable because only this activity writes that key. On reset, the new `textLayers` list has to be pushed to the overlay, but only if the overlay already exists; otherwise a reset would create an empty view for nothing.

In the picture builder, the layers must be drawn after the collage and on the same translated canvas. That places them where the user saw them, and only when an overlay exists. I'll also check that `CollageLoadListener` clears `loadingView` and sets `layersLoaded` once fonts are ready.

For tests, the font editor can't be driven fully under Robolectric. Its OK button asks for the input-method service by a hidden name, and its font grid never builds its rows. So the test should click `button_text`, check that `textFragment` is added, and hand a finished layer to `fontListener.onFontApplied`. After that the fragment should be gone, the layer should be in `textLayers`, and black pixels should appear both in the overlay's drawing and in `buildBitmap`, which showed none before. Further tests should cover that a tap reopens the layer in the editor and a drag moves it. The `TaskRunner` test should pin that cancelling mid-run reports the cancellation instead of the result.